In DBChecker, getTableStatus takes a parameter called tableName, but it is used as the key into tableMap, which elsewhere looks like a composite of the trimmed table name plus "@" and the database. The misleading name invites callers to pass a bare table name. The parameter's name should say what it actually holds, with behaviour unchanged.

getTableStatus(db, tableName) looks up tableMap with its second argument, returns an existing counter straight away, and otherwise scans. If the table is still missing afterwards, it stores a CHECKED_NOT_EXIST counter with putIfAbsent under that same argument, so racing callers share one counter. Nearby code builds keys as tableName.trim() + "@" + db, so the value passed in is probably that composite key, not a raw table name. Calling it tableName hides this. Someone reading or calling the method could pass a bare name, and then the get and the putIfAbsent would miss entries stored under the composite form.

I am only renaming the parameter to tableKey and using it in both the get and the putIfAbsent. Building the key inside the method from db would change every caller's contract, so I am leaving that alone. I still need to check that the scan between the two map calls does not use the old name anywhere. Since nothing functional changes, a test only needs to pin that two calls with the same key return the same AtomicInteger instance.